The support info screen in the settings area still goes through a set of indirection layers: resource ids come from wrapper modules, disposables come from a separate reactive wrapper, and items are reached through helper extensions and getter/setter style calls. Sibling settings screens (main settings, insurance, profile) are moving onto the Android R classes, RxJava 2 types and the shared mapper and property-style presenter/adapter APIs. This fragment has to follow along so the settings module builds against one consistent set of APIs and the support list keeps loading and showing its items as it does today.

Today SupportInfoFragment imports LayoutIds, StringIds and ViewIds from a res package, takes Disposable from a reactive package, and maps list items through a context extension, mapViewType. It pushes data with supportInfoAdapter.setItems, subscribes through presenter.observeSupportInfo(), and calls showToolbarWithTitle with the fragment passed in explicitly. The sibling fragments are being moved to aliased R imports (R.layout as LayoutIds and so on), io.reactivex.disposables.Disposable, SettingsItemMapper.map, an items property on the presenter and adapter, and a receiver-style showToolbarWithTitle that takes only the title. If this file stays on the old surface it probably stops compiling once those wrappers and old signatures go.

I keep the alias names LayoutIds, StringIds and ViewIds so the references in the body, such as ViewIds.support_info_list and StringIds.settings_support_title, stay as they are. This fragment already uses lowercase resource names, so unlike ProfileFragment no identifiers need renaming. In transform I swap the extension for SettingsItemMapper.map(requireContext(), listItemViewType). The non-null return stays as it is, and it matches the non-null signature SettingsFragment now uses. The requireContext precondition stays: calling transform while detached still throws. In subscribe I keep disposeAll before adding the new subscription, so a recreated view never ends up with two feeds into the adapter. I also keep the full notifyDataSetChanged, because each emission replaces the whole list.

What else needs a look: SupportInfoPresenter has to expose items as an observable property, the adapter has to have a settable items, and the showToolbarWithTitle extension has to be on BaseFragment. Those are probably handled elsewhere in the same migration. A test should check that one emission from presenter.items fills the adapter and triggers a refresh. It should also check that calling subscribe twice leaves only one live subscription.